When saving or posting a PCQ questionary fails, the completion callback can still report success. The failed result appears to keep a true data value, so the screen acts as if the save or post worked. Any failure should make the callback report false.

In PCQDetailViewModel, savePCQ and postPCQ collect repository flows and post every Resource to saveResource or postResource. For each emission that is not LOADING, they launch callback on the main dispatcher with it.data ?: false. That expression only checks whether data is null. An error Resource probably still holds the mapped true value, so the callback receives true even though the request failed. The fix is to treat an emission as success only when it.isSuccess holds and it.data == true. Only checking status would give the wrong answer when data is null or false. The LOADING guard stays as it is, and the comment should describe the new rule.

AppointmentDetailViewModel's cancel callback has the same fault and gets the same condition. Other view models that build a callback from Resource.data probably need a look too. Tests should pin down four cases: an error emission carrying true gives false, a success with true gives true, a success with null or false gives false, and a loading emission never calls the callback.